Submitting a withdrawal request still runs through parameters named for card ID, email, mobile and sex, which do not match what the withdrawal form collects: amount, payment method, account number and name. The request should carry those withdrawal details so the backend receives correct values.

Right now the presenter's `fetchWithdrawall` takes cardId, email, mobile, sex and money and passes them straight to `mDataManager.fetchWithdrawall` in that order. The subscription then goes through `rxSchedulerHelper`, `handleBaseResponse` and a `CommonSubscriber`. The names look carried over from a profile or card-binding call, so anyone wiring up the withdrawal screen has to guess which slot holds which value. I'll rename the parameters to amount, paymentPay, accountNumber, money and name and forward them in that same order. The subscriber chain stays as it is.

All five arguments are Strings, so the compiler will not catch a swapped position. That is the main risk. I still need to check that the contract's declaration, the data manager's own parameter order and every view caller all use this same sequence. It is unclear why both amount and money are present. I'll forward both unchanged rather than guess which one is redundant. A test should mock the data manager and pass five distinct strings, then assert that each arrives in its matching position.